The design gallery's shared composable holder has an awkward backtick-quoted name, `ComposableSingletons$GalleryKt`, that is hard to reference and read. Its calls also use outdated argument names for ConnectButton and CardSample. I want a plain, readable holder name and calls that match the components' current parameter names, so the gallery keeps compiling.

The gallery window's content lives in an object whose name is wrapped in backticks and contains a dollar sign. Any caller has to quote it exactly, which is clumsy and error-prone. I'm renaming it to GallerySingletons. The snapshots holder has the same awkward form, so it becomes SnapshotsSingletons in the same pass. Anything that references either object by its old name will also need updating. I still need to search the project for those references, especially whatever code opens the gallery window or renders the snapshots. The internal lambda member names like `lambda$807899239` are unclear too, but I'm leaving them alone for now to keep the change small.

Separately, the gallery calls ConnectButton with `visual =` and CardSample with `title =`. These calls need to match the components' parameter names, `state` and `label`. Probably those components were renamed elsewhere, so I'm switching the named arguments and keeping the values unchanged: the `visual` loop variable, the three labels, and the selected and vip flags. A compile of the gallery module is the main check. A snapshot or render test of the gallery board should confirm the three cards still split the row into equal thirds and the buttons render at 168.dp.